Code across the settings and password screens sets and compares `MainActivity.lockState` with the bare numbers 18 and 19. Nobody reading it can tell what those values mean, and it is easy to mistype one. The lock states should have readable names that every screen uses.

Right now `onActivityResult` in SettingsFragment checks whether `MainActivity.lockState` is not 19. If so, after a successful video-path pick, it sets the state to 18. PasswordFragment writes the same two numbers in several places. It writes 18 after a correct password entry, after a biometric success and after a new password is set. It writes 19 after the app lock is disabled. From that usage, 18 probably means "password handled, pending" and 19 means "lock cleared". Only the numbers carry that meaning, so each reader has to work it out again.

I'll name these states as constants on `MainActivity`, `STATE_PASSWORD_PENDING` and `STATE_LOCK_CLEARED`, and swap every literal for its name. Constants fit here better than an enum because `lockState` is an int field and other code still needs a check for raw comparisons. The constant values must stay 18 and 19 so behaviour does not change. I still need to search MainActivity and the rest of the project for any other reads or writes of 18 or 19. A test only needs to confirm that the same flows leave `lockState` with the same values as before.